The name TimeSpan is used for two different messages: the fieldless one behind MemoryBudget, MemoryLimits and MemoryProfile, and the segment time span with start and duration. SourceItem, PlaybackStateUpdater and FieldIntExtractor need the segment span's fields. This should be settled so each name means one message.

Right now TimeSpan declares no fields. It parses its bytes into unknown fields and writes them back unchanged, and it is the message type of MemoryBudget, MemoryLimits and MemoryProfile. Still, SourceItem.timeSpan is typed TimeSpan; PlaybackStateUpdater and FieldIntExtractor read .duration from it, FieldIntExtractor reads .start from SourceTiming.timeSpan, and both fall back to TimeSpan.DEFAULT. The class doc even anticipates this: it says whoever brings in those files should add the fields here after checking that it is the same message. It is not the same message. The segment span is a start and a duration in milliseconds, which is what VoiceoverTimeRange already models, with its start/duration and DEFAULT_INSTANCE.

So I won't add fields to TimeSpan. That would change how the memory messages round-trip their unknown fields. Instead I retype SourceItem.timeSpan and SourceTiming.timeSpan to VoiceoverTimeRange. The null fallbacks in FieldIntExtractor (cases 0 and 10) and in PlaybackStateUpdater move to VoiceoverTimeRange.DEFAULT_INSTANCE. I also widen VoiceoverTimeRange's doc and replace TimeSpan's note with a pointer to it. SourceTiming's field declaration still needs checking. A test should confirm that a null span reads as zero start and zero duration, and that TimeSpan bytes still come back unchanged.